The search result view holder and its neighbours refer to library types and helpers through short, unclear names like `a_2` and `T4.m_2`, so it's hard to see that the query subject is an RxJava BehaviorSubject or what the checks do. Make these references read as the real RxJava and Kotlin types and null-check helpers. Behaviour must stay the same.

Right now SearchResultViewHolder takes its query subject typed as `a_2`, imported from `E4`. It checks its arguments and the view's context through `T4.m_2.f` and `T4.m_2.e`. Those names say nothing. The adapter and SearchViewModel use the same type for the same subject, and GarageViewModel uses `E4.a_2` for its event subject. Read together, this is a BehaviorSubject. The `m_2` calls line up with Kotlin's Intrinsics parameter and expression null checks, which take the same argument-plus-name shape. I'll switch the holder to `io.reactivex.subjects.BehaviorSubject` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I'll keep the message strings, the super call on the binding root, and the PortalHosts construction exactly as they are.

This can't be done in one file. The holder's constructor type has to match what SearchResultsAdapter passes in, so the adapter, SearchViewModel and the garage code need the same renaming at the same time. Otherwise the signatures won't line up. Other callers that construct PortalHosts with this subject probably need a look too. No logic changes here, so a test only has to show that constructing a holder with a null binding or a null subject still throws on the named parameter, and that a bound holder still gets its view model set.